The shared queue of canned dialog answers in the test support class is a plain, non-thread-safe deque. It is only safe where callers remember to lock it by hand. Tests push answers from the test thread while the dialog-watching thread polls and pushes them back, so any access without the lock can corrupt the queue and make tests flaky. The answer queue should be safe to use from any thread without callers having to synchronize.

Right now ANSWERS is a LinkedList exposed as a public static Deque<Object>. The background loop that scans open JDialogs wraps its poll in synchronized (ANSWERS). When a dialog has neither a JOptionPane nor a JFileChooser and an answer was taken, it returns that answer to the front with push, also under the lock. Tests that enqueue answers are a different thread, and they probably touch the deque without taking that monitor. That opens races on the LinkedList, such as lost elements or a broken internal structure. Relying on every caller to lock the same object is fragile.

I'll switch the field to a LinkedBlockingDeque. It keeps the Deque type, so callers compile unchanged. Its poll, push and add are each atomic on their own, and poll still returns null when the queue is empty, so the null checks keep working. With that, the synchronized blocks in the watcher become redundant and I can drop them. One thing I accept: if someone offers an answer between the poll and the re-push, the pushed-back answer still ends up at the head, which matches the current order. I should check the other files for manual locks on ANSWERS or iteration over it. A test could enqueue answers from several threads while the watcher consumes them, and assert none are lost or reordered.